Our territory tests set up a claimable beacon by faking vanilla state instead of building a real one. Each helper forces iron blocks into the beacon-base tag through the block registry and pushes a dummy object into the beacon's beam sections so that the claim check treats it as lit. These hacks are brittle and duplicated across many test classes. They also bypass the behaviour we actually want covered. The tests should build a genuine active beacon on iron and let the server decide it is powered, then claim it as before.

Right now every beacon-claim helper does two unnatural things, one before and one after it places the pyramid and the beacon. It casts the iron block's registry holder to a Holder.Reference and calls bindTag with BlockTags.BEACON_BASE_BLOCKS. After placing the beacon, it casts the block entity to BeaconBlockEntity and adds a bare Object to getBeamSections(). The first rebinds a global registry tag from inside a test. That can clobber whatever tag contents the server has loaded and can leak between tests. The second puts a wrongly typed element into the beam list, so the beacon only looks active.

I would rather let vanilla do its job. Iron blocks are probably already beacon bases under the loaded data. After setBlock for the beacon, running "tick 1" through TestServer should advance the world far enough for the beacon block entity to scan its base and fill real beam sections. Then "/faro reclamar" sees a legitimately active beacon. That still needs a look: a beacon may only recompute its beam on some ticks, so one tick might not be enough. If claims start failing, I will check the beacon update cadence before touching anything else.

The same edit applies in this class and in TerritoryJoinJobTest, SiegeInspectionTest, BeaconClaimAuthorizationTest, BeaconClaimProtectionTest and WayplateTravelTest. Imports that become unused (BlockTags, BeaconBlockEntity, Holder, BuiltInRegistries, Block where applicable) go too. WayplateTravelTest still uses BuiltInRegistries and Block, so those imports stay there. The existing assertions that the claim command reports "claim.claimed" are what pin down that the real beacon is recognised.